In the Infiniti landing tests, the waits for the payment screen to launch and for the "Join Infiniti" button to appear throw away their result. If the wait runs out, the test goes on and fails later with a confusing message. It should fail right there, at the wait.

Right now InfinitiLandingActivityTest calls Host.idleUntil to wait for the next started activity, and ComposeScreen.waitFor to wait for "Join Infiniti". In both places the boolean result is discarded. If the condition never comes true before the timeout, the test keeps going. The failure then shows up downstream: a null payment passed into assertEquals, or a click on a button that does not exist. The root cause, a wait that never finished, is hidden. Other tests here are moving to the same pattern of asserting the wait directly, for example `assertTrue(Host.idleUntil { ... })` in the loyalty and checkout tests.

The fix is to wrap both calls in assertTrue. Nothing else in the test needs to change. The later assertions can stay as they are, because they now only run after the wait has succeeded. In the guest test, the explicit main-looper idle after the click also stays.